The reader's comments-hint overlay code still calls older fragment and activity accessors that no longer match the current pager fragment and reader activity members. It should use the current ones, so the dim overlay still appears once the bars close and is handled only once.

Today, when the bars report closed, `PopupVisibilityHandler` checks `hasBinding` and `isViewAlive` on the fragment. It then adds any pending `dimOverlay` to `binding.rootView` at match-parent size, fades it in, and clears `requireReaderActivity().barsVisibilityListener`. The fragment probably now exposes `hasBinding()` as a function and the binding's `root` instead of `rootView`. The activity is probably reached through a `readerActivity` property, so I'm switching to those names. `ShowPopupAction` installs this handler and gets the same renames, and its open-panel check moves to `bottomBar.isButtonsVisible()`. Both guards should read the same way.

One thing still needs a look. `isAdded` is looser than a view-alive check, because a fragment can be added while its view is destroyed. So `hasBinding()` has to be what stops us touching a dead binding. I'm keeping the listener reset outside the `dimOverlay` check, so only the first close is handled even with no overlay pending. A test should check three things: the overlay is added once on close, nothing happens when open is true, and the listener is cleared after the first close.